The coroutine lambdas around the GallaRo purchase flow in CydeNixInteractor still spell the continuation type as the unclear alias iA.d_2. Examples are the pay collector, the error and result handlers, and the info and config fetches. That makes their signatures hard to read and hard to line up with the standard Kotlin coroutine API. They should name kotlin.coroutines.Continuation directly throughout, while keeping their behaviour exactly as it is.

PayGallaRoPurchaseCollector extends kA.m_2 and implements tA.p_2. Its constructor takes an iA.d_2 continuation and passes it to super with arity 2. create builds a new collector bound only to this$0, casts it back to iA.d_2<F_2>, and returns it. The typed invoke calls create and then invokeSuspend(F_2.INSTANCE). The bridging invoke(Object, Object) casts its second argument to iA.d_2. The only problem is the name of the type. Everywhere that name appears in a parameter type, return type or cast, it really means a coroutine continuation.

I replace iA.d_2 with the fully qualified kotlin.coroutines.Continuation in all four places: the constructor, create, the typed invoke, and the Object bridge. I write the qualified name instead of adding an import, so the result stays plain and cannot clash with local names. I leave the double raw-then-generic cast in create alone, because changing its shape is not part of this task. The same rename goes across the sibling classes: the error lambda, the result lambda, the info flow and the config lambda. Any other place that still uses iA.d_2, for example kA.m_2's constructor or the tA.p_2 signatures, probably has to accept Continuation as well, and that still needs a look. If it doesn't, the super call and the overrides won't compile.

This is a pure rename, so the check is mainly that the code compiles and behaves the same. A test should confirm that invoke on the collector still yields a fresh instance per call, bound to the same interactor, and still runs invokeSuspend with F_2.INSTANCE.